TopBar obtains a styled-attributes TypedArray in its constructor and never releases it. Each inflated TopBar therefore holds onto a pooled resource, which Android expects to be returned after use and which lint flags. Release the array once the attributes have been read.

The `attributes` property is obtained in the constructor from `obtainStyledAttributes` because `attrs` is only reachable there. `onFinishInflate` later reads indices 0–7 from it (title text, the `left` boolean, background colour, right icon resource, and so on), but nothing ever calls `recycle()`. TypedArrays come from a pool, so skipping the release is a small leak every time the view is inflated.

The natural place to recycle is right after the last read inside that block in `onFinishInflate`, once `rightIconSrc` has been fetched. Everything after that point uses only the local values. I could copy everything into fields in the constructor and recycle there, but that is a bigger restructuring. Recycling in `onFinishInflate` has an edge case: the property stays publicly visible, so any later access to `attributes` would hit a recycled array. I still need to check that no other code reads it, and I update its doc comment to say it is recycled. A test should inflate a TopBar and confirm the title, colour and icon still apply.